The image-edit screen tests never open the real photo picker. They swap the resource-selector provider in the global registry for a stub that waits a second and hands back file URIs. The album screen, the storage permission and the picker's result path all go untested, and the tests depend on that timing. They also have to clean the registry up afterwards. The collage tests and the background "album" option should pick photos the way a user does, from a real album screen holding known images. A result should come back in the order the user chose.

Today the collage tests and the background-album test install `PickingSelector` before acting. It is a `ResourceSelectorProvider` that delegates everything to a freshly built real provider except `selectPhotos`. That override sleeps 1000 ms and returns `Uri.fromFile` for the given files, trimmed to `maxCount` and dropped if fewer than `minCount`. `install` writes it into `ProviderManager.providers`, and `tearDown` removes it again. `answerPublish` finds the screen through `ActivityStack.topActivity` and waits for it to start something for result.

The trouble is that the stub cuts out exactly the part worth testing: the picker activity, the media query behind it, the read permission, and how the chosen items travel back to the screen. The one-second delay is only a guess that the screen is listening by then. Writing into a shared provider map is global state that the test must remember to undo.

I'd rather fill a fake media store with the test images and let the screen launch its real picker. The test then answers `MatisseActivityOrigin` through the existing `answerStarted` helper, using the testing module's `pick` to choose grid positions. `setUp` installs `TestMediaStore` and grants `READ_EXTERNAL_STORAGE` on the shadow application. Without that grant the screen would probably stop at a permission prompt and never start the picker. Keeping a delegating provider with a shorter delay would be smaller, but it keeps the blind spot and the global mutation. With the store approach, `tearDown` only has to shut the screens down.

Ordering needs care. I want the first file to sit at the top of the grid so that picking indices 0..n-1 returns the files in the order the caller passed them. The store probably lists newest first, so I add the files in reverse. Timing moves from a fixed sleep to polling with `waitTill` until the activity has a pending started-for-result intent. For the collage screen I call `pickFromAlbum` right after `setup()`, because the screen presumably opens the picker on its own. In the background test the tap on `tvBackgroundItemMenuAlbum` has to come first, and the pick follows.

`answerPublish` should stop reading `ActivityStack.topActivity`. Once the picker has been answered, the top of that stack may not be the edit screen, so I pass the activity in explicitly and let `save` and the other callers hand theirs over. One more gap: answering a started activity under Robolectric doesn't drive the screen's own lifecycle. When Dart closes the publish page without going home, the real screen would pause and resume. So I step `screens.last()` through `pause().resume()` in that case, in case the screen reacts to coming back. The import list shrinks to match: `Uri`, `delay`, `ResourceSelectorProvider`, `ProviderManager` and `ActivityStack` go. `Manifest`, `TestMediaStore`, `pick` and `MatisseActivityOrigin` come in.

The tests should pin down the following:
- Picking red then green produces the same collage results as before: the layout dialog, the export width of 1080 and the saved PNG.
- The album background takes the picked image's path, `waitTill { vm.backgroundEle.imagePath == green }`, and the saved pixels turn green.
- Publishing still goes to the `mcapp://magicimage/export` route with the expected `from` label.

If the reversed insertion or the index order were wrong, the cell colours in the collage assertions should reveal it.